Calls to getSharedPreferences pass a bare literal 0 as the mode. A reader has to know or look up that 0 means private, and one file even carries a comment explaining it. The mode should be written so the intent is plain at every call site.

Every place that opens preferences passes 0 as the second argument to getSharedPreferences. Examples are showAlphabetChooser, reading prefLanguageChosen with "serbian" as the fallback, and MainActivity's androidrate_pref_file reads. That works, since 0 is the value of Context.MODE_PRIVATE. But the number says nothing, and AlphabetFragment needs a comment ("Mode 0 opens the default preferences as private") to explain it. I will replace each literal with Context.MODE_PRIVATE. It is the same integer, so behaviour cannot change. Keys, defaults, listener registration and apply() writes all stay exactly as they are.

I am not adding a shared helper that wraps getSharedPreferences. This is a readability fix, and the named platform constant is the least surprising form. Context is already in scope in these files because they use it as a type. Other files probably have the same pattern and still need a check. No behavioural test is needed beyond confirming that the stored choice is still read and written.